The engine's logging helper in the util package goes by the vague name Log2, which says nothing about its purpose. It should carry a descriptive name, and every caller across the scan code must use that name, so the logging utility is easy to find and read.

In LocalScanController, when the input file is larger than allowed, the code records elapsed time and timestamp on the result, then logs a skip message through Log2.log under the "LocalScanController" tag. It also imports com.cyroza.engine.util.Log2. The helper is being renamed to EngineLog in the same util package, so this file has to switch both the import and the call. Nothing else changes. The tag, the message text (including its odd spacing), and the arguments stay the same, so log output is unchanged.

I am doing a straight rename with no shim kept under the old name. A leftover alias would let stale callers keep compiling and split usage across two names. Many other classes need the same edit: the cloud scan controllers and jobs, ScanTask, AvlConf, XmlScanConfigParser and more. I'll search the project for any remaining Log2 reference. No behavioural test is needed. A clean build is the check, and it should fail if any caller still uses the old class.